Several screens size their lookup maps and read required entries through the helpers `f5.y_2.o0` and `f5.y_2.n0`. These names say nothing about what the helpers do, and the read helper takes its arguments key-first. That makes the call sites hard to read and easy to get wrong. Each call should instead go through the standard Kotlin collection helpers, with behaviour unchanged.

In the insights content, the map of per-row costs is created with a capacity from `f5.y_2.o0(collectionSizeOrDefault(loadedRows, 10))`. That capacity is then floored at 16 before the `LinkedHashMap` is built. The estimated flag for a row is read through `f5.y_2.n0(row, costs)`, cast to `e5.h_2`, and its `h` field is taken. The && chain means this lookup runs only in cost mode and only for rows that have a report. Going by the surrounding code, these helpers are probably the map-capacity calculation and the "get or throw" lookup. `MapsKt.mapCapacity` and `MapsKt.getValue` are the readable standard forms of those. I want to swap to them so the code reads as plain Kotlin stdlib. One thing to watch: `getValue` takes the map first and the key second, the reverse of `n0`. So the call has to become `getValue(costs, row)`, not just be renamed. The 16 floor, the cast and the short-circuit stay as they are.

The comment that says rows without a report "never reach" the lookup names the helper, so it must be updated to `MapsKt.getValue`. The file also needs an import for `kotlin.collections.MapsKt`. The same swap goes into the agent list, job screens, token usage and pie chart code, each with its own import. Before I drop the old helpers, I still need to check whether anything else uses them. A test should confirm that the cost map capacity and the estimated flags come out as before. It should also confirm that looking up a row missing from `costs` still throws, as `getValue` does.